Building the magnifier modifier on a device below API level 28 currently throws an UnsupportedOperationException, which crashes any screen that uses it. On unsupported platforms the magnifier should simply do nothing and leave the modifier unchanged, so the same UI works on every API level.

In this branch I build the center lambda and the size-change listener, then check MagnifierCompat.isMagnifierSupported(). If it is false I throw UnsupportedOperationException with the message that magnifier needs API 28 or higher. That check is the real problem. The final ternary already falls back to the plain modifier when the magnifier is unsupported, but it is never reached because the throw comes first. Callers on older devices get a crash instead of a no-op.

The smallest fix is to return the incoming modifier in place of throwing. I could delete the early check and rely on the ternary, but keeping the guard lets unsupported platforms skip choosing between LegacyMagnifierApi and DefaultMagnifierApi, and the ternary stays as a second safeguard. Both comments need updating so they say "returns the empty modifier" rather than "throws". A test should pin that on API levels below 28 the result is the passed-in modifier and no exception is raised. On 28 the result should be a MagnifierElement using the legacy API, and above 28 one using the default API.